The data-binding implementation classes in the device module are inconsistent with the rest of the app. They pull their `R` ids from the module's own package and not from the app package, `com.norbetro.noopsychebrush`. They reference the base library's title layout in a different way from the sibling binding classes. They set text through a project-local text adapter instead of the standard data-binding TextView adapter. These pages should build and bind text like every other page.

Right now VoiceWifiPageImpl imports `R` from `com.torremex.module.device` and uses `binding.TextBindingAdapter.setText` for `tvVideoTimeLong`. Its static include table points at `com.torremex.library.base.R.layout.base_layout_status_title`. The sibling classes I am touching in the same pass are ConnectBindPageImpl, WifiOtaCheckPageImpl, RecommendPlanPageImpl and AddressItemImpl. They have the same mix of module-local `R` imports and ad hoc text setters, such as `o0.b_2.a` and `bindingadapter.TextBindingAdapter`. The goal is one convention for all of them: `R` comes from `com.norbetro.noopsychebrush`, and the base-library layout is referenced through `com.torremex.library.base.R$layout`, written the same way in all four include blocks. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter and takes a TextView plus a CharSequence.

I could keep the local adapter, but a shared standard adapter removes a dependency whose exact behaviour is unclear. One caveat is that I still need to check the local adapter did nothing extra, such as null handling or avoiding redundant resets, that the stock one handles differently. The dirty-flag guard `0x181L` stays as it is, so only the setter changes. The other imports in this file, `CheckBoxBindingAdapter`, `ImageBindingAdapter` and `c_2`, stay as they are. A test should inflate the page, set `timeLong`, and assert that `tvVideoTimeLong` shows the value, including when it is null. It should also confirm that the title include still resolves.